FadeTransition still casts its target to the local targets.ImageTarget and reads its public view field. The codebase is moving to Glide's own target classes, so a fade applied to a real Glide view target would fail the cast. It should work with Glide's view targets.

Right now transition() casts the TransitionTarget to targets.ImageTarget and reads its public view field. It clears any running animation on that view, and it does nothing when the view is null. Sibling code such as CrossFadeTransition is moving to com.bumptech.glide.request.target.ImageViewTarget and ViewTarget. Once targets are Glide's, the cast to ImageTarget would throw ClassCastException. So I cast to Glide's ViewTarget and reach the view through getView(), because Glide exposes it through that getter and not through a field.

I use ViewTarget rather than ImageViewTarget. A fade only needs a View, so it should keep working for non-image view targets. The null-view guard stays as it is. I still need to check that every caller hands over a ViewTarget subclass, and that the Transition2 target type lines up with Glide's. A test should pin down two cases: a Glide ViewTarget with a view gets a fade animation, and one whose getView() returns null is left alone.